The start-of-day value for a match time is wrong for users behind UTC. In São Paulo, a 22:00 kickoff on 2 July is treated as 3 July because the day is taken from the UTC date. The start of day should follow the device's own calendar day.

Today convertTimeStampToStartOfDate cuts the last three digits off the millisecond text to get seconds. It passes that to convertTimeStampToDate, which yields the UTC date as MM/dd/yyyy. That string plus " 00:00:00" is then parsed as local midnight. In the evening behind UTC, the UTC date is already the next day, so the result lands on the wrong local midnight. The string cutting also throws on input shorter than three characters.

I'll build a Date straight from Long.parseLong(timeStamp) and format it in the default time zone, so the date and the midnight parse use the same zone. The rest stays as is: the local-midnight parse and trimming the result to seconds. Bad input now fails in parseLong rather than in substring. A test should fix the default zone to America/Sao_Paulo, pass 1562115600000, expect 1562036400, and restore the zone afterwards.